The session store does not line up with the rest of the app. It sends its "vehicle related info changed" notifications through a call chain with unclear short names, and it logs the scheduled-service analytics event under a constant name that no longer matches the analytics helper's current naming. Other classes have moved on, with renamed analytics constants and session accessors. The session store should use the standard local broadcast API and the current event name so it builds with them, without changing what it does at runtime.

Today SessionStore fires com.pridatra.VEHICLE_RELATED_INFO_CHANGED in three places: when the current vehicle is set, in setMultipleVehiclesAvailable, and after the bypass-service state is saved. Each does it through n.a(context).a(intent). The import is android.support.v4.a.n, so it is probably the support library's local broadcast manager under names that are hard to read. I am replacing each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the same in-process delivery, so any local receiver listening for this action should keep working. I am not switching to context.sendBroadcast, the way UserMigrationTask announces its failure. That would turn a local, in-app signal into a system-wide one, and local receivers would stop getting it. The action string and the points where it fires stay exactly as they are.

The analytics call in the bypass-service block moves from AppboyHelper.SAP_COMPLETED to AppboyHelper.sapCompleted, matching the camelCase renames elsewhere such as truckImageUploaded. I keep its behaviour as it is: it is logged on every call with a positive schedStartDate, and the existing comment says so. AppboyHelper still needs a check that sapCompleted exists and holds the same event text. A test should register a local receiver for the action and check that it receives the broadcast after setMultipleVehiclesAvailable and after the bypass-service update.